The image eraser screen is hard to follow because its names do not match what they hold. The activity keeps the measured layout height in a field called repairMode, the fitted bitmap width in eraserMode, and the view's width and height in eraserOffset and repairOffset. The custom drawing view is called EditMode, and its brush-size setter is called setEraseOffset. None of these are modes or offsets. I want the view, fields and setter to carry names that say what they are, so that future changes to bitmap fitting and brush handling are less error-prone. Behaviour must stay exactly the same.

Today the setup task reads the screen width into activity.eraserOffset and copies activity.repairMode into activity.repairOffset. repairMode is the main layout's measured height, which CropReloadPreDrawListener stores. The task then fits the bitmap to the screen width and caps the resulting height at repairMode. It recomputes the width from the capped height, rounding up, and stores it in activity.eraserMode. Finally it builds an EditMode view from the scaled bitmap and the view size and sets it to MODE_MAGIC. The class also has real mode constants, MODE_REPAIR, MODE_MAGIC and MODE_ZOOM, and repairMode and eraserMode sit right beside code that checks editor.getMode(). A reader can easily take these height and width fields for mode values. That confusion is the whole problem.

The fix is a pure rename. The view class becomes EraserView, which describes what it does. The fields become viewWidth, viewHeight, scaledWidth and layoutHeight, and setEraseOffset becomes setBrushSize, matching the brushSize field it sets. Another option is to leave the fields and only add comments, as the class Javadoc here already does. Comments do not help at the call sites, though, such as the constructor call where four numbers are passed in a row. So I prefer clear names. I am not changing any arithmetic: the ceil on the recomputed width, the less-than-or-equal cap against the layout height, and the centre-in-parent layout params all stay as they are.

Edge cases mostly come down to order and the literal values. The task still expects layoutHeight to be measured before it runs, and the class comment should name the new field. The zero default on both renamed int fields stays. The prefs keys "eraser_size" and "repair_size" are strings, not identifiers, so they must not change, or saved sizes would be lost. The mode checks that compare getMode() to 0 stay as they are.

Every user of these names needs updating. That covers the activity's field declarations and imports, its restore and save logic that reads EraserView.MODE_REPAIR, CropReloadPreDrawListener's assignment and comment, EditorTabSelectedListener's mode and brush-size calls, and the view class itself. The seek-bar listeners probably call setEraseOffset too and need a look. Any layout XML or other reference to app.view.EditMode has to be found, since a missed one would break the build or fail at runtime inflation.

For tests, the existing PhotosTest cases already compute the tap position from the view size minus the bitmap size. Once they use viewWidth and viewHeight instead of the old offset fields, they should pass unchanged. That confirms the bitmap is still centred and that a magic tap near the corner still clears the pixel to transparent. A useful extra check is the worked example in the comment: a 1080 px screen, a 1000x3000 bitmap and a 1600 px layout should give scaledWidth 534 and a scaled height of 1600.